When one photo in a comment upload batch fails, the view model posts an Error and can still post Success later, once the callback for the last index arrives. Observers see the partial upload reported as successful and go on as if every photo uploaded. A batch with any failed file should end in an error only, never a success. The other upload view models share this behaviour and need the same fix.

In RecipeCommentsVM.uploadPhoto, onSuccess adds each non-null imageName to photoPaths and posts Success once position reaches pathList.size - 1. onFailed posts an Error but leaves nothing behind that onSuccess checks. So if an earlier file fails and the last index later succeeds, Success goes out after the Error, carrying an incomplete list. The cause is that the completion check looks only at the index and ignores whether the batch has failed. I'll keep a local failed flag per uploadPhoto call, set it in onFailed, and gate the Success post on it. A local var captured by the anonymous callback scopes the flag to this batch, unlike a field on the VM, which a second call would share. Earlier successes still stay in photoPaths, and the Error is still posted on every failure.

VideoCommModel, AdviceFeedbackViewModel, CookingRecordModel and PublishAnswerViewModel use the same pattern, so each gets the same guard. A test should upload two files with the second failing and check that an Error is observed and no Success ever is.